The review list adapter loads each commenter's avatar through Glide using calls with unclear one- and two-letter names (`i.b(...).a(...).a().c()...`). Nobody can tell from reading it what the request does. Rewrite the avatar loading with Glide's normal, readable API. Keep the same behaviour: circular crop, default head placeholder, no disk caching. Apply the same cleanup to the other adapters that use the same pattern.

In `bindItem`, the avatar request starts from `i.b(mContext.getApplicationContext())` and chains `a`, `a()`, `c()` and several more `a` overloads. That chain passes the comment image, `R.drawable.img_default_head_pic`, a `CircleTransform`, `DiskCacheStrategy.NONE` and finally the `imageCover` view. Only the argument types show which step is which, and the no-argument `a()` and `c()` say nothing at all. I read them as centre crop and cross-fade, because the other adapters' chains follow the same shape. I'll replace the chain with `Glide.with(...)` and `load`, `centerCrop`, `crossFade`, `placeholder`, `transform`, `diskCacheStrategy` and `into`, and switch the import to `com.bumptech.glide.Glide`.

I'll keep the call order and every argument, so the application context, `DiskCacheStrategy.NONE` and the placeholder stay as they are. Here the transform is passed as a single `CircleTransform`, not as an array, which is fine for `transform`. The same rewrite goes into the reply, news comment, chat comment, special detail, search and ranking adapters, which use the same pattern. The special detail adapter also needs its `BookDetailActivity` import updated. A test should confirm the avatar still renders circular, shows the default head while loading, and leaves nothing in the disk cache.